The gender-code conversions and the weight formatting used by the profile editors are spread over several helper homes. This editor file calls them through the SexHelpers and MeasureInputHelpers objects in app.util, while the report screens reach equivalent helpers through calcutil, ActionText or app.action, each with its own call style. The sex and weight editors should use the same shared helpers as the reports. The stored gender must still round-trip correctly through the dropdown, and weight must still be shown in the profile's mass units. This matters so that editors and reports cannot drift apart.

Today editSex takes either the passed value or, when it gets the -1000 sentinel, the stored profile.measures.gender. It runs that through SexHelpers.toIndexFromCode to pick the position in sex_input_labels. The chosen menu index goes back through SexHelpers.toSignFromCode before it reaches updateMeasures and onValueChange. editWeight formats the weight with MeasureInputHelpers.formatWeight, passing the profile's massUnits and null for the number format. Some of the report tasks already import formatWeight, toIndexFromCode and toSignFromCode from app.action, so the package holds the shared versions. This file is the odd one out, still tied to the app.util objects.

I will import formatWeight, toIndexFromCode and toSignFromCode from app.action, plus ProfileSummaryFormatter, which the weight comment refers to. The gender conversions become receiver calls on the Int, as in the reports. I keep behaviour the same rather than reworking the editors. The sentinel still resolves before conversion, so -1000 never reaches toIndexFromCode. showDropdownMenu still indexes the label array directly, so the shared toIndexFromCode must return a valid index for every stored gender code. I need to confirm its mapping matches the old SexHelpers one, including for unusual stored values. The same check applies to toSignFromCode, since its result is what gets persisted. For formatWeight I must confirm it takes the same arguments in the same order, and that the null format argument still means the default formatting.

Other callers of SexHelpers and MeasureInputHelpers probably exist. They need the same switch before those objects can go. A test should pin the round trip: for each dropdown index, toSignFromCode followed by toIndexFromCode gives back the same index. It should also cover the stored gender codes the profile can hold, and check that editWeight's text matches the old output for each mass unit, with a null weight included.